The entity info classes such as LandmarkEntityInfo implement interfaces with unclear short names (a5.b_2, d5.b_2, d5.c_2) through one-letter methods (k, p, q, r, t, a). They do not implement the ObjectBox EntityInfo, CursorFactory and IdGetter contracts the store works with, so the entities cannot be registered or read. They also never report a database name, an entity id or an id property. Landmark needs to plug into ObjectBox like any generated entity, reporting the same name, class, properties, cursor factory and id as today.

Today LandmarkEntityInfo implements a5.b_2<Landmark> and exposes its data through single-letter overrides. k returns the id getter, p returns __ALL_PROPERTIES, q returns the entity class, r returns the name "Landmark", and t returns the cursor factory. __CURSOR_FACTORY is typed as d5.b_2, and LandmarkIdGetter implements d5.c_2 with a method a that returns object.getId(). These names do not line up with io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory or io.objectbox.internal.IdGetter. So the class probably cannot be handed to the store as entity metadata, and the interface as it stands has no way to supply a db name, entity id or id property at all.

I will make the class implement EntityInfo<Landmark> and type the cursor factory field as CursorFactory<Landmark>. LandmarkIdGetter will implement IdGetter<Landmark>, and the methods become getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getId. Each returns exactly what it returns now. EntityInfo also needs getDbName, getEntityId and getIdProperty. getDbName returns "Landmark", the same as the entity name, and getIdProperty returns the existing __ID_PROPERTY. For getEntityId I use 4. That value has to match the entity id in the model, so I should check it against the model definition rather than trust it. Keeping a thin wrapper over the old short-named interface instead of implementing the real one directly would only add indirection. The same conversion is needed in DownloadInfo, ElevationCache, EclipseFile and the other entity info classes, and LandmarkCursor.Factory has to actually implement CursorFactory for the field type to compile.

The static field order stays as it is, because the class comment warns that __ALL_PROPERTIES must sit below the fields it lists. __ID_PROPERTY is declared after the getters but is only read at call time, so that causes no trouble. getId still dereferences its argument and throws NullPointerException on null. A test should check that getEntityName and getDbName return "Landmark", that getEntityId returns the model id, and that getIdProperty is the id property. It should also check that getAllProperties has no null entries and that the id getter returns the entity's id.